The custom view classes carry small bits of noise that make them harder to read. A variable is created only to be used once on the next line, an import stays that nothing needs any more, and the same pattern is written slightly differently from view to view. In the logical gate view this happens when the layout size is set, when the settings dialog is opened from a click or from the settings window, and on delete. The wanted outcome is shorter, uniform code across the views, with behaviour exactly as before.

In CustomView_logicalGate, several methods build an object, store it in a local, and call one method on it on the very next line. The resize code makes a RelativeLayout.LayoutParams, types it as ViewGroup.LayoutParams, and hands it to setLayoutParams. The click branch in the touch handler and showSettingsWindow both make a Class_IO_settings just to call showDialogLogicalGateSettings(this). onDelete makes a ClassDatabase just to call deleteLogicalGate(io.ID). None of these locals is used again, so each pair can become one expression. Once the layout params lose their ViewGroup-typed local, the android.view.ViewGroup import is unused and can go. I am not extracting a shared helper for opening the settings dialog. The call is a single line in only two places, and a helper would add a name without making anything clearer.

The other views (function, ubidots uploader, text converter) get the same treatment for their layout params, and the function view also for its settings dialog, delete and command send. They also get small fixes elsewhere: redundant int casts on values that are already int, magic pin-mode numbers replaced with the named constants in ClassArduinoBoardSettings, and clearer boolean names. Those changes belong to those files. In this file the work is limited to inlining and the import.

Evaluation order stays the same. Each object is still built before its method runs, setLayoutParams still gets the clamped vDX and vDY, and the drawFrame check right after is untouched. onDelete still deletes the database row before removing the view from its parent. Nothing about behaviour should change, so the check is that the class compiles without the import, and that a short tap and showSettingsWindow still open the gate settings dialog.